The health screens no longer build against the shared header layout. The ID names they use for the header's title text and back control no longer match it. The all-period-records screen needs to set its title "全部经期记录" and close on a tap of the header's back area, like the other health screens.

Right now AllPeriodRecordActivity sets its title through headBinding.titleText and puts its click listener on headBinding.backView. The shared health header now probably generates binding fields named baseHealthHeadCenterText and baseHealthHeadLeftLayout, so those old names are stale. The sibling screens move to the same names: HabitTabActivity, HealthHabitActivity, AllPressureRecordActivity and the others. The fix is to point both calls at the new fields. I won't add aliases or a wrapper, because every screen reads the header straight off its binding anyway.

The back handling in onClick probably compares the clicked view with the header's back view, so that comparison needs a look too. Otherwise the back tap gets the listener but the switch never matches it. A check should confirm two things: the title shows "全部经期记录", and tapping the left header area finishes the activity.